IR codes are sent with the wrong timing on many KitKat devices. Every API 19 or 20 device gets raw pulse counts, but KitKat 4.4.3 and later, KitKat watch and HTC phones on KitKat expect durations scaled by 26. Only KitKat releases before 4.4.3 on non-HTC devices should get raw counts; everyone else from KitKat up, plus HTC, should get scaled values. The same rule must hold on every remote screen.

Right now the loop in `RemoteControlFragment49` checks for API 19 or 20 first and turns each hex word into its plain decimal value, so 0044 becomes 68. Only after that does it check for Lollipop or later, or an HTC device, and multiply by 26. Because of this order, an HTC phone on KitKat gets raw counts, and so do KitKat 4.4.3+ and KitKat watch, which probably expect scaled durations. I narrow the raw branch to `SDK_INT == KITKAT` with `Build.VERSION.RELEASE.compareTo("4.4.3") < 0` and a non-HTC manufacturer. I widen the scaled branch to `SDK_INT >= KITKAT` or HTC. Devices below KitKat that are not HTC still match neither branch, as before. I also reword the comments, because "KITKAT is tested first, so an HTC device…" would no longer be true.

The version check compares strings. That works for "4.4", "4.4.2", "4.4.3" and "4.4.4". A release string like "4.4.10" would sort as older than 4.4.3, but I don't expect one. The same condition has to go into `OKI`, `Wansa`, `TelStarSTB`, `RemoteControlFragment9`, `RemoteControlFragment90`, `RemoteFragment2` and `IrRemoteFragment` so that all screens agree. Tests should cover these cases: API 19 with "4.4.2" on a non-HTC device gives 68 for 0044. "4.4.3", HTC on API 19, and API 20 all give 1768. A non-HTC device below 19 keeps the hex text unchanged.